The view models behind the release-task screen and the "Me" help/income screens use vague or misleading names. Examples are `getValue` for what is really the recharge-info request, `shareList` for income records, and `oneNodes`, `entity1`, `list` and `content_2` for the levels of the help tree. This makes the code hard to follow and easy to misuse. The names should say what each thing holds or does, and behaviour should not change at all.

In ReleaseTaskMainViewModel, the instructions callback builds a three-level tree. For each section in `it.list` it makes a FirstNode. Each entry in `section.content` becomes a SecondNode. The paragraphs of each entry are joined, each followed by "\n\n", into one ThirdNode. The names don't match these roles: `oneNodes` and `subNodeData` for the node lists, a lambda called `list` that shadows the idea of a list, and `content_2`. `forEachIndexed` is used, but `index` is never read, so plain `forEach` does the same job. `ThirdNode("$result")` wraps a string that is already a string. `getValue` actually posts for a RechargeEntity, so `getRecharge` is the honest name.

This is a rename pass only. I'm not reshaping the tree-building into a `map` chain the way MeChildViewModel does, because keeping the loop form makes the change easy to review as behaviour-neutral. The joining logic, trailing separators included, stays exactly as it is. Renaming `getValue` means ReleaseTaskMainFragment's `lazyLoadData` has to call the new name. Renaming `shareList` to `incomeList` in MeChildViewModel means anything observing it needs the same update, and that still needs a look across the project. A test should pin down that the built node tree and the joined paragraph text are unchanged for a sample InstructionsEntity.